Every request class in the app hard-codes its API path as a string literal. Examples are the room occupancy statistics path, logout, version check, billing, hotel detail, feedback and guest statistics. When an endpoint changes, each scattered string has to be found and edited by hand. All endpoint paths should be defined in one shared place and referenced from there, with no change to runtime behaviour.

Right now RoomRequest builds its occupancy statistics call from a literal path assigned to a local `url` variable. It passes along the hotelId taken from `AppModelManager.appModel.loginData`. The other request classes follow the same habit, some with `RxHttp.postJson(...)` and GuestRequest with `RxHttp.get(...)`. These paths are spread across files and easy to get wrong or leave out of date. I want a single `RequestUrl` holder, grouped by feature area: Room, Login, Bill, Hotel, Feedback, Information, Guest and Equipment. Each request class imports it and refers to a named constant. Whatever actually defines `RequestUrl` probably lives in the further, unshown files, so I still need to check it.

Each constant has to hold exactly the string it replaces. For RoomRequest, `RequestUrl.Room.ROOM_STATISTIC` must equal "/api/v1/obh/obhhoteloccupancystatistics/findHotelOccupancy". If any value drifts, requests go to the wrong endpoint without any error. Naming is uneven: `checkVersionUpgrade` is lower camel case while the rest are upper snake case. That is worth a look, but I won't rename anything here. A simple unit test that compares each constant with its expected path would catch accidental edits.